The search-question test stops once the photo search hands back the image URL. It never checks that the search page then fetches the photo, uploads and searches it, and removes the temporary copy it keeps. Stray copies would accumulate in app storage unnoticed. The test should cover this step.

Today the test takes the "image" extra from the relaunched intent, checks that it starts with the expected image prefix, and checks that its last path segment is the id of the second history entry. After that it stops. Nothing exercises SearchActivity receiving that intent, so the download, the temporary compressed copy, the upload and the search all run untested. A leak in the temporary copy would not surface, since the files only build up on disk.

I plan to build SearchActivity from the same intent with Robolectric and wait until the questionIndex tab layout reports five tabs, which means results have arrived. At that point history should hold three entries, one more than before. For cleanup I resolve the "bitmap_compress" directory the way the app probably does: StoragePaths' externalAppDir when it is non-null, otherwise getFilesDir(). I assert that the directory exists, which proves a copy was written, and that it is empty, which proves the copy was deleted.